The presenter's hideSplash callback only accepts an oddly named lambda type with an unclear name that belongs to one particular caller, rather than the general splash listener the player flow already uses. Other callers therefore cannot pass their own "splash hidden" callback, and the method does not match how splash notifications are expressed elsewhere. hideSplash should accept the standard splash listener and still notify it once the splash is actually hidden, with the existing deferred and post-destroy behaviour unchanged.

Right now hideSplash takes a RocketImpl$$ExternalSyntheticLambda0, a type whose name is unclear and which ties the presenter to one caller. It reads mPlayerView. If a view exists, it forwards the callback straight to playerView.hideSplash. If there is no view but the presenter is still alive, it queues a Runnable in mScheduledTasks that later calls mPlayerView.hideSplash. Otherwise the call is dropped. I want the parameter to be PlayerSplashController.OnSplashListener, the listener the flow package already defines. The method is an @Override, so I need to check that the declaring interface already uses that listener type. The view's hideSplash probably takes a different callback shape, so I adapt the listener with a method reference to onSplashHid instead of changing IPlayerView. That keeps the view API untouched, and the import of the old lambda class can go.

One edge case changes. A method reference evaluates its receiver immediately, so a null listener now fails at the call site in the direct branch. Inside the queued Runnable it fails only when the task runs. Before, null was simply passed through. I need to check whether any caller passes null. A test should cover three cases. With a view attached, the listener fires when the view reports the splash hidden. With no view, the hide is queued and the listener fires after start() runs. After destroy, nothing is called.